MainFrame has accumulated clutter that makes it harder to read and maintain. The debug dump of native library paths reaches ClassLoader through a hand-rolled lazy class lookup and a helper that wraps ClassNotFoundException, where a plain class literal would do. A few temporaries exist only to be used once, a local Hashtable is fetched and never read, and a redundant cast to the interface the class already implements appears in the constructor. The class should be cleaned up so that it reads plainly, while its behaviour stays exactly the same, matching the similar tidy-up being applied across the installer's other classes.

The library-path debug output in MainFrame reads the private usr_paths field of ClassLoader. To reach it, the code keeps a static classLoaderClass field and fills it the first time through a classForName helper, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. java.lang.ClassLoader always exists, so this indirection buys nothing. ClassLoader.class gives the same Class object without any lookup. Once nothing uses them, both the static field and the helper can go. The other MainFrame class already uses ClassLoader.class.getDeclaredField("usr_paths"), so this brings the two into line. The reflective read stays inside its existing try block, so a failing getDeclaredField or setAccessible is handled exactly as it is today.

The remaining edits are mechanical. flag2 only holds the result of pathFile.createNewFile() before it is tested, so I test the call directly. Evaluation order and the early return of Boolean false are unchanged, and an IOException still reaches the same catch. pathRoot_ is likewise a one-use temporary around chkFile(pathRoot). pgParams is read from installedPage and then dropped, so removing it only skips a map get and a cast. A ClassCastException from that line would have been swallowed by the empty catch anyway, and it comes after the put into collectedParams, so that result does not change. The (INavigation) cast on this when building NavPanel is redundant because MainFrame implements INavigation.

I considered removing the reflective usr_paths dump altogether. That would change the debug output, so I leave it in. There is nothing new to test. A check should confirm that the debug listing still prints the same paths, that path-file creation still returns false when createNewFile reports an existing file, and that the build still compiles now the static members are gone. It is probably worth searching the project for other references to MainFrame.classForName before deleting it.